The hotel results map screen no longer builds. Several shared pieces it depends on have been renamed or moved in other modules: the search/results tracker, the map marker icon asset class, the location permission helper, the adapter interface that exposes result data objects, and the reactive Single/Maybe types, which now come from RxJava 3. The sibling hotel map and list screens are being brought in line the same way. This map fragment should build against the new names and behave exactly as before. Permission prompts, map-area updates, tracking and results loading must all stay unchanged.

This fragment still imports the old identifiers. It uses `VestigoSearchTracker` to track the map view, builds `MarkerIconAssets` in `onCreate`, and calls `LocationPermissionHelper` for the location check and request. Its private `SearchResultsAdapter` implements `HotelResultsAdapterSource`. For the reactive types it uses the oddly named `l.b.l.b.b0` and `l_2`. The shared modules now expose these under different names: `ResultsPageTracker`, `MarkerIconResourcesProvider`, `PermissionUtils` and `DataObjectProvider`, with RxJava 3's `Single` and `Maybe` from `io.reactivex.rxjava3.core`. The Kotlin `HotelsMapFragment` and the list fragment are getting the same treatment, so this file is the one left behind and will not compile until it follows.

The root cause is a cross-module rename, and nothing in this screen's behaviour needs to change. I could keep the old names alive with deprecated shims or Kotlin typealiases. That fails here for two reasons. This file is Java and can't see a Kotlin typealias. Shims would also leave two names for each concept, which is exactly what the rename is meant to end. So I swap imports and type references one-for-one and leave all logic alone.

Concretely, the `markerIconAssets` field keeps its name but its type becomes `MarkerIconResourcesProvider`, and it is still constructed from `getContext()`. In `mapAreaChanged`, the `before` local becomes `Maybe<LatLng>`, and the no-activity branch still passes the same static `n()` result to `model.setMapArea`. The adapter's background work still goes through the same static `D(...)` call, now on `Single`. I leave those static method names as they are. Their meaning is unclear from this code, so I need to confirm that the RxJava 3 classes the project resolves against really provide `n()` and `D(...)` with matching semantics. The Koin lookup in `onCreateView` now fetches `ResultsPageTracker` and still calls `trackHotelsMapView` with the search id, or null when there is no search state.

Behaviour must stay the same at the edges. The current-location path still sets `shouldCentreOnCurrentLocationAfterAcquiringPermission` to the negation of the permission check. When permission is missing it requests fine location and tracks "location". Otherwise, if a current-location marker exists, it zooms to it at 16. The null-activity branch of `mapAreaChanged` must keep passing the empty result rather than throwing. The Kotlin map fragment throws in its equivalent, but that file is separate and not mine to align. The adapter's early return on empty data, which leaves the inline ad delegate's data untouched, carries over without edits.

Other things need a look. `HotelSearchResultsActivity.mapAreaChanged` must now return the RxJava 3 `Maybe<LatLng>`, or the assignment won't type-check. `HotelSearchViewModel.setMapArea` must accept that type too. Koin has to have a binding for `ResultsPageTracker`, or the lookup fails at runtime rather than at compile time. `DataObjectProvider` needs the same members the adapter already implements. Any remaining references to the old names in unshown files, such as the sort view model or first-visible-item interfaces, also belong to this rename.

For tests, compiling is the main gate. Beyond that, I want tests that hold the behaviour steady across the rename. With no location permission, the request must be issued and the flag set. With no host activity, a map-area change must hand the view model the empty result. View creation must call the tracker exactly once, with the search id or null. And empty result data must produce an empty list without disturbing the ad delegate.